The passenger app's ongoing-order list always requests state 3 (行程中). There is no way to list orders in any other state, such as orders that have already been assigned to a driver but are not yet under way (state 2, 已分配). Passengers need a second list for assigned orders that behaves exactly like the ongoing one: the same loading when the screen appears, pull-to-refresh, and paging. Writing a second copy of the whole screen should not be needed, and the existing ongoing list must keep showing state 3 as it does now.

OngoingOrderFragment calls GetOngoingOrder with the passenger id, state 3, a page number and a page size of 20 from four places. Those are onResume and onFragmentFirstVisible, which both ask for page 1, onRefresh, also page 1, and the scroll listener, which increments pageNo and asks for the next page unless isAllLoad is set. The state is a literal 3 in every call, so the class cannot serve any other state.

Copying the fragment for state 2 would duplicate the adapter, paging and refresh logic. A constructor argument or Bundle argument would also work. A protected getState() hook that returns 3 by default is simpler, though, and a subclass only overrides it. AssignedOrderFragment extends OngoingOrderFragment and returns 2. All four call sites have to use the hook. If one missed site stayed on 3, the assigned list would load state-3 rows on resume or on later pages, and that would be easy to overlook. The subclass inherits the existing layout and pageNo/isAllLoad handling unchanged. Whatever hosts the order tabs, probably OrderRecordActivity, still needs a look so that it shows the new fragment.

A test should check that the base fragment still requests state 3 and that the subclass requests state 2. This should hold for first visibility, resume, refresh and the next-page load, with the page size staying at 20.